The student-work grid adapter is named StudentWorkLiseAdapter, a misspelling of "List". Every screen that shows student works (the home fragment, my-file, search, and the "more good works" list) refers to it by that wrong name. Please correct the class name everywhere so it reads as intended and people can find it when searching. No behaviour or layout should change.

The adapter class in the adapter package is StudentWorkLiseAdapter. It extends BaseAdapter and takes a context, a list of StudentWorkListEntity and a type, where 1 means my works (no author shown) and 2 means others' works. The "Lise" is just a typo next to the entity's "List" naming. Nothing breaks, but the name is jarring and hard to search for. I want to rename the class and its file to StudentWorkListAdapter rather than add an alias or subclass. A subclass would keep the misspelled type alive, and this is app code with no external consumers, so a clean rename is cheaper.

The rename touches the class declaration and constructor in the moved adapter file. It also touches every import, field type and constructor call. In this home fragment that means the import, the adapter field and the construction with type 2 on gv_fragment_home_goodstuv. MyFileActivity, SearchStudentFileActivity and MoreGoodStuFileActivity need the same edits. Other files are probably affected too, so I still need a project-wide search for "StudentWorkLise" to catch anything left over, such as comments or other references. Since Java needs the file name to match the public class, the file has to move along with the class. There's no logic change to test, so the check is that the project compiles and that each screen still fills its grid with the same type argument as before.